The surface-area, BMI and carboplatin dose calculators need to be covered for two kinds of incomplete input. To enter a value like ".5" a user first types a lone "."; every field must accept that without crashing and show 0 until a digit follows. A creatinine of 0 must not produce an infinite clearance, and so an infinite dose. The clearance should read 0.00 and the dose should contain no "∞". Real values must still give the correct results once typed. These tools are used for dosing, so a crash or an infinity on screen is unacceptable.

The calculators recompute on every keystroke, so they see each partial entry a user types. A number like ".5" passes through a lone "." first. If a field's text goes straight to a double parser, that state probably throws and closes the activity. The AUC screen divides by creatinine, so a 0 there probably gives an infinite clearance and then an infinite dose. I still need to check how each activity reads its fields now. The job here is to pin the wanted behaviour in CalculatorTest with the existing Phone helper.

For the surface areas I start the tools screen with a fresh number, open tools_bsa_ll, and type "." into bsa_height_et and bsa_weight_et. I expect bsa_area_res_tv to read "0.00". Then I type 170 and 60, tap bsa_more_iv, and check that BSAMoreActivity is on top. I repeat the lone-dot step there against bsa_more_surplus_tv, which should read "0.00", and after real values "1.68". Both screens need covering because each probably parses its own fields.

The BMI and AUC screens get one test together. On BMIActivity I type a lone dot into both fields and then 175 and 70, expecting "22.86" in bmi_res_tv. This shows that no crash happened and that the dot was replaced cleanly. The field ids are spelled "bim_" there, so the test must use those exact names. After going back I open the AUC tool, put a dot in all four fields, then enter age 60, weight 70, creatinine 100 and AUC 5, and expect "470.68" in kapa_res_tv.

Zero creatinine gets its own test, because a divide by zero here is a different fault from a parse failure. With age, weight and AUC already set, I type 0 into auc_ul_et. I assert that creatine_res_tv shows "0.00" and that kapa_res_tv contains no "∞". I only assert the absence of infinity for the dose, since the spec only rules out the infinite case. Typing 100 afterwards must give "69.14" and "470.68", which proves the screen recovers. Each test uses its own phone number so that accounts do not collide.